Tests that need fingerprint hardware each set it up their own way. Several reach into FingerprintUtil by reflection to find the context its manager was built with, one uses the app's FingerprintManager directly, and the helpers disagree on whether the feature flag follows the hardware argument. All tests should share one consistent way to state "hardware present or not, with N enrolled fingers".

Right now ApprovalTestBase, SignAndAuditTest and SettingScreensTest each read FingerprintUtil's private static managerCompat, then the compat's mContext, and shadow that context's FingerprintManager. This is brittle and the copies have drifted. ApprovalTestBase always sets FEATURE_FINGERPRINT to true, even when hardware is false. SettingScreensTest never sets the finger count. LoginTest skips the reflection and shadows app.getSystemService(FingerprintManager.class) inline. The reflection was there because the cached manager "keeps the first test's context". But ShadowFingerprintManager's state is global, so shadowing the current app's manager reaches the same state, and LoginTest already relies on that.

So I'll put one fingerprints(hardware, fingers) helper in AppTestBase. It sets FEATURE_FINGERPRINT on the package manager to match hardware, calls setIsHardwareDetected and setDefaultFingerprints, and returns the shadow so callers can drive it further. The helper doesn't throw, because there's no reflection. The per-class helpers and their imports go away. Callers switch to fingerprints(true, 1), fingerprints(true, 0) or fingerprints(false, 0). Existing tests should keep passing. That includes the settings test's no-hardware path, which now sets the finger count to zero too, and the audit test's zero-fingers toast.